Every Robolectric job test class starts and stops its own stub backend by hand. Each has the same @BeforeClass and @AfterClass pair that calls Backend.start(0), sets the "stubs.backend" system property and stops the backend afterwards. Some classes even borrow another class's static backend field, as ContactMethodRulesTest does with ProfileJobsTest.backend. Reading the REST state also needs the backend passed in every time. The wanted outcome is one shared way to bring the backend up for a test class and to read from it, so that test classes stop repeating this setup and stop depending on each other.

In OnboardingRulesTest the class keeps a private static Backend. It starts it on port 0 in a @BeforeClass and publishes restUrl() through the "stubs.backend" property. It stops it in @AfterClass. The test then reads contact methods through Steps.get(backend, OnboardingJobsTest.METHODS). OnboardingJobsTest and ProfileJobsTest copy this lifecycle exactly. ContactMethodRulesTest goes further and writes into ProfileJobsTest.backend. That ties two test classes together through a mutable static field, and it is fragile if they ever run in the same JVM in a different order. The root issue is that the lifecycle and the REST access live in each test instead of in one place.

I want a JUnit class rule, StandIn in the start package. It owns the backend's start, the property and the stop, and it exposes the running backend as a static field, StandIn.backend, that tests can import statically. A rule fits better than a shared base class here. These classes already run with RobolectricTestRunner and have no common parent, and @ClassRule composes without inheritance. Next to it, Rest.get(path) reads the REST state using the published URL, so callers no longer thread the backend through. Steps.code(backend, "bob") still needs the backend to read the outbox, so the static import keeps that call working unchanged.

The other job tests move the same way, and some of their Screens and Steps helpers shift to Ui, Host and Rest. Those other test files and the helpers need a look as well. Behaviour must stay identical. The wrong-code test should still see error_failed_to_verify on screen. The +1 555 010 0166 method should still be present and not verified. Each class should still get a fresh backend that is stopped after it.